Many camera and faces classes, including view models, content holders, repositories and a logger, are declared internal, so code outside their module cannot refer to them. They need to be public. Argument handoff from the audio settings view models to their content holders must keep working.

Right now CameraSettingsAudioSensitivityViewModel is internal. It reads the "data" parcelable from the bundle, with a branch on the platform version, force-unwraps it, casts it to DetectionSensitivityArgs and assigns it straight to the args property on its content holder. The other classes have the same problem: the internal modifier stops other modules from using them, whether for DI wiring or for tests. The fix is to drop internal on each of them.

Making a class public is not enough on its own. Kotlin rejects a public constructor that takes an internal type, so the content holders and other injected types probably have to become public as well, and I still need to check each one. If the content holder becomes public, I would rather not leave args as a public mutable property. I plan to give the holder a setArgs entry point and call that instead. The unwrap and cast stay the same. The main test is that everything compiles across modules, plus a check that the parsed args still reach the holder.